In the post detail screen, the button that shows a post's CPA offer is held in a local variable with a generic name, `button2`. That makes the code that handles the offer's visibility, title and click hard to follow. The local name should say what the button is for, and behaviour should stay exactly the same.

Inside the activity's item view setup, the button looked up by `R.id.button2` is stored in a local named `button2`. It is shown with the CPA title when `getCpaTitle()` is not empty and set to GONE otherwise. It always gets a click listener that acts only when `getCpaUrl()` is not empty. The name says nothing about that role, while the neighbours `img`, `text` and `nativeContainer2` at least hint at theirs. I'll rename the local to `cpaButton` and update every use: the two visibility calls, the `setText` and the `setOnClickListener`.

I am deliberately leaving the layout id `R.id.button2` alone. Renaming it would mean editing the XML layout, and anything else that uses that id would need a check. This change stays local to the method. The existing comment about attaching the listener even when the button is hidden still applies and stays as it is. There is no logic change, so the only thing to verify is that it compiles and that the CPA button behaves as before.